Decoding a 64-bit value from a packet goes wrong. The reader demands eight bytes but takes only seven, so the number comes out wrong and one byte stays in the buffer, which corrupts every field decoded after it. All eight bytes should be read.

At the same time, the packet code should follow the model as it now stands. Bill information lives in the app's own model package. The order status value is carried as a code. The taxi record names its fields for what they hold: driver name, car name and phone number. Wire order must stay as it is.

Right now `readLong` checks that `pb.size()` is at least 8 and throws `DecodeException` if not. It then builds the result big-endian, multiplying by 256 and adding `pb.takeByte()` each step. The comment above it says it plainly: eight bytes are required, but only seven are consumed. That leaves two faults at once. The value is missing its lowest byte, and the eighth byte is left at the head of the buffer. Whatever reads next, a short, a string length or a double, starts one byte early. So a single bad long can make a whole packet decode as garbage or throw further along.

I could make the check and the consumption agree in the other direction, by requiring seven bytes. But the comment and the size check both say a long is eight bytes on the wire, and the writer side probably emits eight, which I still need to confirm against `writeLong`. So the fix is one more accumulation step, for eight `takeByte` calls in total, and a corrected comment. I leave the guard alone: fewer than 8 bytes still throws before anything is consumed, so a short buffer isn't partly drained. One edge case needs a look. If `takeByte` returns a signed byte, adding it directly would corrupt bytes at or above 0x80, and I want to make sure it yields 0–255.

The rest is bringing this file in line with the model. `BillInfo` now lives in `com.quanenor.tma.model`, so the import changes, as it does in the type-23 packet. `OrderStatus` is probably now exposed through `code` instead of `value`; I'll check that class. Its read and write helpers only read and write one short, so just the field name changes. `TaxiInfoCallback` now has `driverName`, `carName` and `phoneNumber` where this code used `name`, `title` and `address`. I'm mapping them by position: the first string becomes the driver name, the second the car name, the third the phone number. That keeps the byte layout exactly as before. Both readers and the writer must change together so they stay symmetric.

Other code that touches these fields, such as UI code showing taxi details or anything using `OrderStatus.value`, will probably break at compile time. That needs a sweep. The new `note` field defaults to an empty string, which matters for the reader that stops before the trailing note.

Tests should pin several things down. A long written and read back must come out unchanged, including values with the top and bottom bytes set and bytes above 0x7F. After the read, the buffer must be empty, or a following short must decode correctly. A buffer of seven bytes must still throw. A `TaxiInfoCallback` round trip must preserve all three strings in their positions.